When TMDB enrichment is on, the head of a title's detail page still shows only the name, release info, description, ratings and, for non-series, the play button. The backdrop, poster and logo artwork, the genres, runtime and age rating, and the director are fetched but never drawn, so the page looks bare. The head should show the artwork, a single meta line of genres, runtime and age rating joined by a middle dot, and the director.

Right now the head block in DetailsPlaybackControls draws the title from meta.name, then releaseInfo, description, the ratings through ratingsContent, and the play button when the title is not a series. Meta probably already carries backdropUrl, poster, logo, genres, runtime, ageRating and director, since the head's doc comment and a test will rely on them, but nothing here renders them. The cause is just that the composable never reads those fields.

I plan to put the hero images first, one Coil AsyncImage each for the backdrop, poster and logo. The backdrop is decorative and gets no content description, while the poster and logo get meta.name. After the release line comes one meta line. It builds a listOfNotNull from the genres joined with ", " (turned into null when empty), formatRuntime(meta.runtime) and ageRating. It only draws when something is left, joined with " · ". I still need to check that formatRuntime returns null for a missing runtime; that keeps it out of the list. The director is a list, so I skip it when it is empty and join it with ", ". Each piece is optional, which keeps titles without enrichment looking the way they do now. The doc comment should list the new parts.

A test should add a TMDB show with genre Drama, runtime 58, a US TV-MA certification, a director named Dee Rector and backdrop, poster and logo images. It should then expect the text "Drama · 58m · TV-MA" and "Dee Rector" on the page, and the artwork nodes to be present.